Selecting a stop from the near-stops list or from favourites in the main screen currently does nothing: the stop-opening hook is empty, so users cannot see a stop's departures from the main activity. Tapping a stop should open the stop's detail view. From there, users should be able to drill into a specific line's departures or a trip's stop time, and get back to all lines at the stop. Every step should be navigable back.

Right now MainActivity implements the near-stops, favourite-stops and agency listeners. Stop selections end up in openStop(stop), whose body is empty, so a tap on a stop goes nowhere. The stop detail screen exists as StopFragment, and it reports user actions through its own StopFragment.StopFragmentListener. For the activity to host it, the activity has to implement that interface. Otherwise the fragment's callbacks have no receiver, and it probably fails when it attaches or calls back.

I'll make openStop show StopFragment.newInstance(stop) via showFragment with the back-stack flag set to true, so Back returns to the list. Then I'll implement the three listener callbacks by pushing another StopFragment configured differently, rather than starting separate activities. This keeps navigation in the single-activity fragment stack the main screen already uses. onShowTripDetails takes a SimpleStopTime, Route and Stop, and filters by the route and the stop time's headsign. onShowAllLines passes null route and headsign, so the same fragment lists every line. onShowStopTimeDetails is trickier because a StopTime may lack its stop or trip. If getStop() is null there is nothing to show, so I return early. If the trip is null I fall back to null route and headsign, which effectively means all lines. serviceDate is passed through as given, nullable.

Tests should pin several things. A stop tap pushes a StopFragment onto the back stack. Each callback produces a fragment with the expected stop, route, headsign and service date arguments. A StopTime with no stop leaves the current fragment untouched.